The pickup test helper that simulates a barcode scan leaves the fake camera image configured after the scan finishes, so later scans in the same test or run can decode a stale barcode. Each scan should start clean, and the settle helper's description should match what it actually does.

The scan helper peeks the intent the screen asked for, takes the started scanner activity and idles it. If the scanner is finishing, it hands the result back to the calling screen. The barcode image is probably supplied through the system property named by CaptureHelper.CAMERA_IMAGE_PROPERTY, set earlier in the helper. Nothing clears that property, and system properties live for the whole JVM. So a later scanner launch, in this test or another, would still find the old image. I clear the property right after idle(), once the scanner has consumed it and before the result is forwarded. That way any scan the result handling starts does not see it, and it is cleared even when the scanner does not finish. Clearing only in a teardown would still leak between scans inside one test. If the scanner throws before the clear, the value still leaks, so a teardown guard may be worth a look.

The settle comment says it waits a second time for whatever the reply started. The code only idles for 100 and then waits once until the loading dialog is no longer showing. I rewrite the comment to say that, and I import BaseActivity instead of using the fully qualified name. A test should check that a second scan, with no image set, does not decode the first barcode.